Godmode doesn't protect anyone: after turning on /god, a player still takes damage. The damage listener should honour the godmode flag that /god actually stores for that player, cancelling all damage while it is on and letting damage through once it's switched off again.

Right now onEntityDamage loads player.yml from plugins/ServerManager on every damage event and checks Players.<name>.Godmode. But the comment I'm writing reflects where /god keeps its state: a per-player file under plugins/ServerManager/Players named after the player, with the flag at Data.Godmode. So the listener reads a key nobody writes and never cancels anything. The fix is to read the same file and key /god writes, not to teach /god to also write player.yml, since the per-player file is the one source of truth.

Since the file now depends on the player, I'll load it only after the instanceof Player check, and after the early return for already-cancelled events, so non-player damage does no file reading. A missing file just yields false, so damage goes through. It still reloads from disk on each hit, which I'll leave as is. A test should toggle /god on, apply damage and see health unchanged, then toggle it off and see health drop by the damage amount.